The grid setup in the list activities calls `setChoiceMode` with bare integers, 1 or 2. A reader cannot tell which selection behaviour each screen uses without looking up what the numbers mean. Each screen's choice mode should read as Android's named single- or multiple-choice constant, with behaviour unchanged.

In `UDF_RECEIVE_DET_NBJLList.initGrid`, the `DataGrid` is set up with `setChoiceMode(2)`. Sibling screens such as `UDF_RECEIVE_PRINTList` and `UDF_ENTRY_DETList` pass 1. These numbers probably map to `AbsListView.CHOICE_MODE_SINGLE` (1) and `CHOICE_MODE_MULTIPLE` (2), and I should confirm that `DataGrid.setChoiceMode` really forwards the value to a list view. In `UDF_RECEIVE_SN_NBJLList`, a comment says multiple choice is needed because its delete handler works on a list of selected items. That is a good sign that 2 means multiple there, and probably here as well.

I'll import `android.widget.AbsListView` and pass `CHOICE_MODE_MULTIPLE` here. Every activity that passes 1 gets `CHOICE_MODE_SINGLE`. I'm using the framework constants instead of defining new ones inside `DataGrid`, so the meaning stays tied to Android's own values. The compiled value doesn't change, so behaviour is the same. A quick manual check should confirm this screen still allows selecting multiple rows.